The activities for greeting photos, the grid, my creations and the final photo screen wrap every view lookup in an explicit cast, for example casting to TextView, ImageView, SeekBar or the custom Alvina views. With the SDK level we build against, these casts are redundant, and the IDE and lint flag each of them. The noise hides warnings that matter and makes view binding harder to read. We want these lookups written without the redundant casts across the affected activities, with no change in which view each field holds or in how the screens behave.

In Alvina_GreetingPhotoActivity, bindViews looks up about twenty views by id: the title TextView, the editor FrameLayout, the photo ImageView, the zoomable custom image view, two Alvina_CustomTextView labels, four SeekBars and two LinearLayouts for size and rotation, and several ImageView buttons. Each result is cast to the declared type of its field. The NativeExpressAdView in the ad setup and the top RelativeLayout in showTextPopup use the same pattern. So do the popup's Button and EditText, which are found on the inflated popup view rather than on the activity.

These casts are left over from when findViewById returned a plain View. On API 26 and later, both Activity.findViewById and View.findViewById are generic and return any View subtype, which the compiler infers from the assignment target. Every call here assigns straight to a typed field or local, so inference picks the right type and the explicit cast adds nothing. This is what lint reports. I should confirm that compileSdkVersion is at least 26, because below that the code without casts will not compile. The warnings themselves suggest it already is, but I will check the build file.

There are two options: suppress the inspection or remove the casts. Suppressing leaves the clutter in place and could hide a real problem later, so I am removing the casts. I am also not switching to view binding or an injection library. That would be a much larger change than the goal of quietening these lookups without changing behaviour. The cast on getSystemService(LAYOUT_INFLATER_SERVICE) stays, because that overload returns Object and is not generic.

Behaviour should be identical. With a generic return, the compiler inserts a checkcast at the assignment. A layout that supplied the wrong widget type for an id would still throw ClassCastException at the same point as before, just without the cast written in the source. The one place inference would fail is where the lookup result is used directly in an expression, such as a chained call, with no typed target. Without a cast, T would resolve to View there. In this file every lookup is assigned before use, so that case does not arise. The custom classes Alvina_CustomZoomableImageView and Alvina_CustomTextView infer just as the framework widgets do, since they are View subclasses.

The same cleanup applies in Alvina_MyCreation, Alvina_GreetingsGridAcivity and Alvina_FinalGreetingPhoto. They repeat the NativeExpressAdView lookup and bind GridView, TextView and ImageView fields the same way. Some of their lookups assign to locals, such as textviewTitle and backBtn in the grid activity. A typed local gives inference its target just as a field does, so those are fine too. Doing all four activities together keeps the style consistent. Any other activity or adapter in the project that still casts probably deserves the same treatment, but I will look rather than assume.

There is no logic to pin down with a new unit test, because this is a source-level simplification. The meaningful checks are that the module compiles against the configured SDK and that lint no longer reports redundant casts in these classes. Beyond that, each affected screen should still inflate and bind its views: the editor's seek bars, toggles and text popup, the grid, the creations list and the final image. An existing instrumentation or smoke test that launches these activities would catch a mismatched type, since it fails at binding time exactly as it did before.